The generated view-binding classes, including the fullscreen native ad binding, look up child views through an in-project helper, CompositeHashes, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to open that helper to learn how views are found. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes read like ordinary view binding and rely on a known library. Bind behaviour must not change: the same ids are required, in the same order, with the same failure when one is missing.

Today the bind method in NativeAdFullscreenViewBinding walks a fixed sequence of ids inside a labelled missingId block: ad_advertiser, adBody, ad_cta, ad_icon, ad_media, ad_primary_headline, ad_rating_bar, ad_store and ic_close. For each one it sets id, calls CompositeHashes.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out of the block on null. The last id assigned is probably what the code after the block uses to report which view was missing. A view that exists but has the wrong class fails at its cast, which is why the comment on ad_media warns that the layout must declare the Google Mobile Ads MediaView.

Nothing here is broken, but the lookup goes through a helper whose name says nothing about its job, with the id first and the root second. I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the standard view-binding lookup, so readers already know it. Its root comes first, so I must swap the two arguments at every call. A View and an int cannot be mixed up without a compile error, so a missed swap will fail the build rather than run wrongly. The AndroidX method is generic over the view type, so the explicit casts in this file become redundant. I will keep them anyway. They state the expected type at each step, and they keep the ClassCastException at the same place.

The edge case that matters is whether the two helpers search the same views. As I understand the AndroidX version, it searches the children of rootView and does not match rootView itself. I still need to check that CompositeHashes did the same, and that none of these layouts gives its root one of the listed ids. The project also needs a dependency that provides androidx.viewbinding. That is probably already there, but I will confirm it in the build files. The same replacement has to go into every other binding that imports CompositeHashes: the medium native ad template, the no-connection and keep-keyboard dialogs, the AI detector banner and the promote-keyboard popup. In the popup the old call is findView rather than findChildViewById, and it maps to the same AndroidX call. Once no binding uses CompositeHashes, whether to keep it can be decided separately.

A test should inflate the fullscreen ad layout and check that bind succeeds and returns the expected views. It should then remove one required id and check that bind fails and names that id. It should also put a view of the wrong class under ad_media and check that bind throws ClassCastException. Doing the same for one of the dialogs would cover the call sites that rely on type inference instead of casts.